The repositories resolve their request paths through a helper called GKey that lives in the model utility package. The name says nothing about what the helper does, and it sits apart from the rest of the SDK's top-level support code. I want every repository, this extra-features one included (CS enable list, ad progress, CS progress, sending a CS inquiry), to use one clearly named, top-level text-decryption helper. Every endpoint must resolve exactly as it does now, because any change to a resolved path breaks those calls.

In this repository, each API call builds its endpoint at call time. getCsEnableList, getAdProgress, getCSProgress and the sendCS path inside the inquiry method all pass an encoded string to GKey.decrypt. The key comes from GKey.makeKey(GreenpApiConfig.Endpoints.javaClass.simpleName). The parameters go through a Gson round trip to become a string map, or a multipart map for sendCS. The ad-list, impression, complete, user-regist and ad-join repositories follow the same pattern. Comments there note that the key depends on the Endpoints class's simple name, so renaming that class changes the key.

What bothers me is the helper itself. GKey is an opaque name, and it lives in model.util even though it serves the whole SDK. Every call site reads as a riddle. I'm moving the decrypt and makeKey pair into a descriptively named object at the com.belnerex.sdk.greenp.v3 root, AesTextCrypto, and pointing every repository at it. I'm not leaving GKey behind as a thin forwarder or typealias. That would keep two names for one thing, and the goal is one obvious entry point. I am not touching the encoded strings or the key argument at any call site. The inputs stay byte for byte the same, so the only question is whether the new helper behaves exactly like the old one.

There is a small detail to watch. UserRegist derives its key name from Endpoints::class.java.simpleName, while the other repositories use Endpoints.javaClass.simpleName. If Endpoints is a Kotlin object, as it probably is, both give the same simple name. I'll keep each form as it is rather than unify them now, so that nothing about key derivation shifts during the move. I also must not rename or relocate GreenpApiConfig.Endpoints, for the reason the comments give. This file's Gson usage is already correct and stays as it is.

The import change touches every repository that referenced GKey. In GreenpAdJoinRepository I also need to fix the Gson usage: it imports an unclear d_2 type and calls l and w on it. I'll replace those with Gson, fromJson and toJson, matching the other repositories. The reward call in that file uses its own encoded endpoint and needs the same helper swap. Other files beyond these probably reference GKey too, so I'll search the whole project for any remaining import of the old helper before deleting it.

For tests, the key property is equivalence. Each encoded endpoint string used across the repositories, decrypted with the key from the Endpoints simple name, should produce the same path through the new helper as through the old one. A test should fix those expected outputs without hard-coding any reading of the strings beyond comparing the two helpers, or compare against values captured from the current helper. A compile-level check that no GKey reference remains would confirm the migration is complete.